The native express feed ad loader is out of step with the shared bidding loader base class and the ad listener contract it relies on. It still uses the old container holder, the old way to get the ad client, the old error and fallback hooks, the old "shown" callback and the old media-extra hook, plus a private unit conversion helper. I want this loader moved onto the current base class and listener contract, with unchanged behaviour: same width cap, same render sizing, same failure fallback to the next source. Until then the loader does not fit the rest of the ad pipeline.

Right now `NativeFeedAd2` builds its `AdSlot` in `buildAdSlot6` by reading the container from `AdContainerHolder`. It subtracts horizontal padding from the container width and, if that is positive, converts it to dp with `UnitConverter.pxToDp`, capped at 100. It loads through `getAdNative()`. On an error it records the message with `setErrorMessage` and then calls `invokeLoadFailed()`. An empty list calls `invokeLoadFailed()`, and so does a render failure. On impression it reports `adListener.onAdShow()`, on render success it rounds the size with `UnitConverter.roundToInt`, and it exposes the inner ad data through `getMediaExtraJson()`.

The need comes from the base class and listener API that other loaders are moving to. The container is now a field called `adContainer`. The client comes from `createTTAdNative()`. A failure is reported with `onLoadFailed(code, message)`, and falling through to the next source is `loadNext()`. The listener's impression callback is `onAdImpression()`. The reflection hook is named `parseAd()`. I am probably matching renames made elsewhere in the project, so I should check the base class and listener signatures before relying on them, and check that no other caller still expects the old names on this class.

I am mapping each old call to its new one and not redesigning the flow. The error and render-failure paths keep their two steps: record the failure, then move on. `setErrorMessage` plus `invokeLoadFailed` becomes `onLoadFailed(-1, ...)` plus `loadNext()`. I pass -1 as the code and keep the SDK code inside the message text, as before. That keeps the message format the same and avoids guessing how the new base class reads the numeric code. The empty-list path still skips recording a message and only moves to the next source, which is what it did before. I will not fold the two calls into one, because the base class probably keeps recording and advancing as separate steps on purpose.

For unit conversion I am dropping the private helper in favour of `SizeUtils.px2dp` from the utility library the file already uses for `ReflectUtils`. For render sizing I use plain `Math.round` on the float width and height. `Math.round(float)` returns an int, so the assignments to `renderWidth` and `renderHeight` still type-check. I need to confirm that `px2dp` rounds about the same way the old helper did, or the slot width could be off by one dp. The cap with `Math.min(..., 100)` and the fallback of 100 when the width is not positive stay as they are.

The edge cases hold. A null `adContainer`, or a null container inside it, leaves `codeWidth` at 100 in the slot builder and skips attaching the view in the show path. A render size of zero or less still adds the view without explicit layout params. The reflection method body keeps its early return of null when `expressAd` is null; only its name changes. The new import sits between two `android.view` imports, which is harmless but should be tidied.

A test should pin down a few things. An SDK error leads to exactly one `onLoadFailed` with code -1 and a message containing the SDK code, then one `loadNext`. An empty or null feed list leads to `loadNext` without a failure record. A render failure follows the same path as an SDK error. Render success stores rounded dimensions and fires `onAdLoaded`. An impression fires `onAdImpression`. A zero-width or missing container yields a slot width of 100.